The Hilt-style base activities, including OfflineQualificationHiltActivity, depend on a component manager and a retained-state helper whose types and methods carry opaque names: vx.a_2 and vx.g_2, with methods b(), c() and a(). Anyone reading the injection and ViewModel-extras code cannot tell what is checked, stored or torn down without looking inside those classes, and the comments can only repeat the letters back. The wanted outcome is that these activities, the app component and the tests use descriptive names for the manager and its saved-state holder, and that behaviour does not change.

Right now OfflineQualificationHiltActivity keeps a volatile vx.a_2 built lazily with double-checked locking in getComponentManager. In initRetainedState, when the application implements ComponentHolder, it sets lifecycleHelper to the g_2 returned by the manager's b(). If that helper's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the helper if it was assigned. The logic is fine. The trouble is that nothing says what b, c or a mean, so even the inline comment is only "passed to c only when its b() returns true".

The plan is to point every call site at the readable types in the componentmanager package. ActivityComponentManager takes the place of vx.a_2 and SavedStateHandleHolder takes the place of vx.g_2. The calls map as: the manager's b() to getSavedStateHandleHolder(), the holder's b() to isInvalid(), c() to setExtras(), and a() to clear(). I'll keep the control flow exactly as it is: same ComponentHolder guard, same assignment inside the condition, same null check in onDestroy. That way the change is a pure rename. The comments get rewritten to use the new names. The protected createComponentManager override point changes its return type. Subclasses that override it will have to follow, and those still need a look.

The same edit has to happen in ProgramCarouselHiltActivity, in OfflineScansHiltActivity, and in AppComponent, which implements the nested ActivityComponentBuilderEntryPoint. The HiltActivityBaseTest Kotlin test moves to the savedStateHandleHolder and isInvalid properties. That test should keep pinning down the lifecycle: the holder is not invalid while the activity is alive and becomes invalid after destroy. That proves clear() still runs in onDestroy. It should also confirm that the component and AppViewModelFactory are wired up as before.